Order status handling across the passenger app compares the status string from the order record against bare literals such as "1", "2", "3", "5", "6", "7", "8" and "0". This happens in the designated-driver waiting screen, the special-car waiting screen, both online-pay screens and the daijia order fragment. Nobody can tell from those literals which state is meant. The same code is repeated in several files, and it is easy to mistype or let one screen drift from another. The status checks should name each state in one shared place. Every screen should refer to states by meaning, and app behaviour should stay exactly as it is.

In WaitingDriverActivity, the order status value listener reads the status as a String and branches on literal codes. "1" shows the search animation, resets recLen to 35 and posts timetunnable. "2" shows the driver panel and starts listening for driver_id. "3" shows the driver-cancelled dialog and finishes. "5" shows the driver and sets up the waiting-time marker through initOverlay(2). "6" hides the cancel button and starts getbdlocbytime. "7" or "8" reads driver_id once and moves on to payment. "0" stops the countdown and offers to call Constants.DJ_kefuphone. WaitingSpecialActivity has nearly the same chain, and OnlinePayZCActivity, OnlinePayDJActivity and DaijiaFragment each check "8". The meaning of each code is spread across inline Chinese and English comments, when it is documented at all.

The problem is not a behaviour bug. The codes are magic strings repeated in at least five places. That makes every branch hard to read, and it invites a typo or a later change that updates one screen but misses another. Constants already holds shared values such as DJ_kefuphone, so I'm putting named String constants for each order state there. They are ORDER_STATUS_WAITING, ORDER_STATUS_DRIVER_CONFIRMED, ORDER_STATUS_DRIVER_CANCEL, ORDER_STATUS_ON_SITE_WAITING, ORDER_STATUS_SERVICE_START, ORDER_STATUS_SERVICE_DONE, ORDER_STATUS_COMPLETED and ORDER_STATUS_REJECTED_BY_ALL, and each comparison will use them. I'm choosing plain String constants over an enum. An enum would need parsing from the backend string at every listener, and it would force a decision about what to do with codes the app doesn't know. Plain constants keep each equals call a drop-in replacement with identical semantics. Status "4" has no branch today, and I'm not adding one.

Behaviour has to stay exactly the same, so every constant must hold the literal it replaces: "0", "1", "2", "3", "5", "6", "7" and "8". status.equals(constant) still throws if status is null. The listener already checks that the snapshot value is non-null before reading it, so that guard stays as it is. The pay screens call orderinfo.getStatus().equals(...) without a null check, which is unchanged by this work. I leave it alone. Other literals in the same conditions, such as pay_style "0" and "1" and online_pay_status "0", are a different domain, and I'm not folding them in here.

All the files with these literal status checks need the same substitution. That covers the special-car waiting screen, both online-pay activities and DaijiaFragment, so "8" means ORDER_STATUS_COMPLETED everywhere. A search for remaining status literals in the project is still worth doing, because any missed place would quietly keep the old style.

A test should pin each constant to its exact string value, since the backend writes those strings. Ideally it should also feed each status value to the waiting listener's branch logic and check that the same branch is taken as before. Payment redirects must still trigger on "7" or "8" in the waiting screen, and the pay-screen and fragment checks must still trigger only on "8" together with the expected pay_style. The "7" and "8" pair must still share one branch.